In AllHotelsActivity, the field holding the formatted check-out date is spelled `checkOutformat`. Its check-in counterpart is `checkInFormat`, and the dialog callback parameter is `checkOutFormat`. The mismatch makes the code harder to read and easy to misuse, because in `onFinishEditDialog` the field and the parameter differ only by one letter's case. Also, the code that builds the dates label uses vague names (`dates`, `dates2`, `datesV`). Please tidy these names so the intent is obvious. Behaviour must stay exactly the same: same label text, same date-application logic.

Today the activity declares `checkOutformat` alongside `checkInFormat`, `cleanCheckIn` and `cleanCheckOut`. `onFinishEditDialog` receives a parameter named `checkOutFormat` and stores it with `this.checkOutformat = checkOutFormat`. The `R.id.new_search` branch then copies all four values into `hotelBooking`, but only when none of them is null. The assignment works, but the near-identical spelling is a trap. If someone later drops the `this.` and types the "correct" capitalisation, they could end up assigning the parameter to itself and quietly never set the field. Then the null check would leave the booking's old dates in place.

I'll rename the field to `checkOutFormat` so it matches `checkInFormat` and the setter `setCheckOutFormat`. With the same name as the callback parameter, `this.checkOutFormat = checkOutFormat` is the usual Java constructor-style pattern, so the `this.` qualifier matters and reads naturally. I also have to update the four-way null check and the `setCheckOutFormat` call in the new-search branch. Since it's a private field, those places in this class should be the only users. A project-wide search is still worth doing before I finish.

For the label, I'll rename `dates`/`dates2` to `checkInParts`/`checkOutParts` and pass the concatenation straight to `tvDates.setText`, dropping the temporary `datesV`. The string built is the same: first two space-split tokens of each date, joined by " - ". The existing comment already states the precondition that each formatted date has at least two tokens. I'm not adding a guard here, because that would change behaviour, and this is a naming cleanup. A shorter formatted string would still throw an index error, exactly as it does now.

Nothing else changes: the conditions, the order of the setters, and the `newSearch.performClick()` call stay as they are. A test, if one is written, should check two things. First, after `onFinishEditDialog` with non-null values, the booking's check-out format equals the value passed in. Second, the dates label for inputs like "12 Mar 2024" and "15 Mar 2024" reads "12 Mar - 15 Mar".